The debug detail screen should accept the extra keys "API", "apireq", "apiRes" and "apiDate" for the API name, request, response and date-time. Today it only reads "api", "request", "response" and "dateTime". Anything that launches it with the former names gets a blank screen.

Right now DebugActivity builds an intent to DebugDetailActivity and puts the event's getApiName, getApiReq, getApiRes and getApiDateTime under "api", "request", "response" and "dateTime". DebugDetailActivity reads those same four keys with getStringExtra into tvApi, tvRequest, tvResponse and tvDateTime. The two sides agree with each other, but not with the key names the detail screen is meant to accept. getStringExtra returns null for a missing key, so a mismatch gives empty text views, not a crash.

I rename the keys on both sides together. If only one side changed, the list-to-detail path would quietly show nothing. I could instead add shared constants, but the scope here is just switching the literal strings. The case is irregular ("API", "apireq", "apiRes", "apiDate"), so I copy it exactly. I still need to search for any other place that starts DebugDetailActivity with the old keys. A test should launch the detail screen from a row and check that all four fields show the event's values.